The lazy accessor for the BHProjectHome implementation publishes its cached singleton too early. If a later initialization step fails, such as loading the hook class, callers still get a half-set-up home on the next call. The cache should only hold a fully initialized instance.

The accessor returns _impl if it is non-null. Otherwise it loads com.adobe.versioncue.edgextend.BHProjectHomeImpl by name, instantiates it, and assigns the result straight to _impl. After that, a second try block calls setJavaHookMethods on BHProjectMDO.m_bHProject, passing Class.forName("com.adobe.versioncue.edgextend.BHProjectImpl"), and it has its own ClassNotFoundException handler. If that step fails, _impl is already set. Every later call then skips initialization and returns an instance whose hook methods were never wired.

I'll hold the new instance in a local variable and assign it to _impl only as the last step of the hook setup try block, after setJavaHookMethods succeeds. A failure anywhere then leaves _impl null, and the next call retries the whole initialization. This does not make concurrent first calls atomic; that needs a separate look. A test should make the hook class lookup fail, then confirm the accessor reports the error and that a later call does not return a cached instance.